Fragments keep their inset handling out of the way of system bars through an extension that is imported from many different places under different names. The open-source licenses screen calls a singular applyInset. Screens should all share one consistently named inset helper, so the build stays coherent and future screens know which one to use.

Today OpenSourceLicensesFragment imports applyInset from the views package and calls binding!!.root.applyInset(3, false) after the licence list is handed to the adapter. This is the same call NetworkTestFragment makes. Elsewhere, fragments pull an applyInsets from extensions, viewutils, ext or app.ui.dialog3, so the helper has several homes and two spellings. I'm settling on a single View.applyInsets(type, isPadding) in the views package. It delegates to ViewUtils.applyInsets. For this file that only means switching the import and the call to the plural name.

Arguments stay the same. Passing 3 with isPadding false still means insets go on as margins, and the call still comes after adapter.setData. Some files import ui.ViewUtils.applyInsets directly instead of going through the extension. That should still resolve, but it needs a look. Any other caller of the old singular name has to move too, or the build breaks. A test should check that the root margins still reflect the requested inset types.